The red-packet tests check behaviour but not layout. Two layout points go unchecked. On the packet detail screen, the header's help icon beside the unbound-money warning must be tappable. The open dialog's card must be screen width less 40dp, since its height is derived from that width. Regressions in either should fail the tests.

OpenPacketTest already opens a packet's detail screen. It waits for "Wang Fang" in the recycler rows and checks the amount and greeting, but nothing about the header. It then shows OpenBelongDialog and taps the open button without looking at the card's size. I want two checks.

On the detail screen, after the rows are confirmed and before back is pressed, I call assertTappable on the window's decor view. That should catch the help beside the warning being covered or having no click target. I'm probably relying on assertTappable walking the whole view tree. I still need to check that the helper exists in AgendaStandIn.

In the dialog, before tapping open, I assert that the width of content_layout equals the display's widthPixels less DensityUtils.dp2px(context, 40). The check is exact equality, not a range, because the card's height is computed from that width. Any drift would distort the card. It has to run after idle(), once layout has happened, or the width would be 0.